Requests sent through the HTTP client helper leave their connection managers open after every call, so connections and threads pile up. When there is no network and the call runs on a background thread, it crashes while trying to show a "网络未连接！" toast. The POST Host header also carries a scheme prefix. Requests should release their resources, fail cleanly offline from any thread, and send a valid Host header.

Today both request paths build an httpClient, run the request and return a string, or EXCEP_STRING on an IOException. Nothing ever calls shutdown on the connection manager, so each call leaks one. I am putting the shutdown in a finally block on each path so it runs on success and on every caught failure. The response body is read into a string inside the try before the method returns, so shutting down afterwards should be fine. I still need to check that httpClient is assigned before each try, so that the finally never sees null. The offline check calls Toast.makeText unconditionally. That throws on a thread with no Looper, and HttpClientManager runs these requests off the UI thread. I considered posting the toast to the main looper myself. Instead I show it only when Looper.myLooper() is non-null, still return UNNET_STRING, and leave the UI-thread message to HttpClientManager. I still need to confirm that it actually shows that message.

The POST sets a Host header that includes a scheme. A Host header should be the bare host name, so I drop the prefix. HttpClientManager also changes to return EXCEP_STRING instead of e.getMessage(), so callers get one consistent failure value. Tests should pin down two things. First, an offline call from a background thread returns UNNET_STRING without throwing. Second, the Host header has no scheme.